When a user cancels one match's notification alert, the app turns off its restart-after-reboot handling, even if other matches still have alerts. After a reboot, those other alerts are never scheduled again and go silent. Cancelling one alert should leave reboot rescheduling in place while other subscriptions remain.

Right now the cancel path in AlarmReceiver always sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP after any cancel. It stays off until the next setAlarm or setRepeatAlarm. That ignores the stored notification list that BootReceiver probably reads to set alarms again. So one unsubscribe kills reboot recovery for every other match.

I want to disable it only when nothing else is stored. PrefUtils.getNotificationListInfo holds a JSON list. If it isn't empty, I parse it with gson into NotificationData and check whether any entry's getMatchId differs from String.valueOf(ID). I don't assume the cancelled match has already been dropped from the list. Comparing IDs handles both orders, removed or not. An empty string means nothing is stored, so I disable. I still need to check that the gson, TypeToken, ArrayList and List imports exist in the file. The test should subscribe one match, toggle a second on and off, and expect one alarm with BootReceiver still ENABLED.